The OpenStack connector no longer satisfies the interfaces it implements, so the module does not build. The connector interfaces now expect more operations than the class provides. Missing today are server lookups, existence checks, listing, attached-volume ids, and start and stop. Also missing are image details, listing and download, and block-storage volume, snapshot, availability-zone and volume-type operations. The class also lacks the endpoint and project lookups, the Nova microversion header, and a view of the current session for the HTTP side. Project authorization should take the repository's OpenStack project model. I want these supplied by the existing SDK client so the build passes and callers have one entry point.

Right now the connector groups operations by resource through anonymous implementations. The server group already has a stop that waits for SHUTOFF, and the image group has an upload that converts the SDK's action response through fromSdk. At the top level the connector renews the session through sessionRefresher and returns the token id. It has an authorizeToProject that takes a Project and rebuilds sdkClient through OSFactory.builderV3. The interfaces it implements, OpenstackConnectorProvider and the inventory one, declare more than this, and authorizeToProject is expected to take OpenstackProject. The class therefore fails to compile, and callers cannot reach those operations.

The plainest fix is thin delegation to sdkClient, since it already exposes compute, imagesV2 and blockStorage, and the endpoint, project-id and microversion lookups. The separate HTTP client is another possible backing, but it would be a second path to the same data and would need a session of its own. The HTTP side really only needs an endpoint per service, the project external id and the token id. So httpSession can return a small HttpSessionContext adapter that reads all three from the SDK client's current session. After authorizeToProject swaps sdkClient, the adapter's calls then go to the new client.

The return types decide the form of the new server and image methods. Start, stop and download sit inside the operation groups and return the connector's own ActionResponse model, so I wrap the SDK result with fromSdk the way upload already does. I spell out the model type by its fully qualified name because the simple name ActionResponse is already taken in this file. The top-level volume methods (delete, force delete, reset state, snapshot delete) return the unqualified ActionResponse. That is probably the SDK's type, so these pass the result straight through. I still need to check that this matches what the interface declares. Snapshot creation goes through Builders.volumeSnapshot with volume, name and force set, so callers do not build SDK objects themselves.

Several edge cases need care. Exists should not throw for an unknown id, so it treats a null result from the servers get call as absent. getVolumeIds has to handle a missing server and a null attached-volume list, returning an empty list in both cases. Otherwise it returns an immutable copy, which probably holds volume ids as strings; I want to confirm that type. listVolumes copies the SDK's wildcard list into a plain List of Volume. listResponses maps each server through ServerResponse::of and collects with toList, so the result is also unmodifiable. The snapshot, image, zone and type listings keep the SDK's wildcard types as the interface expects.

Outside this class, every caller of authorizeToProject has to pass an OpenstackProject now, and I still need to find them. The new imports must not clash with anything already imported. The other compile fixes going into the build are a separate matter. Those are an explicit stream type, @Override removed where an interface no longer declares a method, entity classes turned back to plain accessors, and a Swift URL type or endpoint name refused instead of passed to the Swift client.

A test with a mocked sdkClient should pin down several things. Exists is false when the lookup returns null. getVolumeIds gives an empty list for a null server and for a null attachment list, and copies the ids otherwise. Start and stop send Action.START and Action.STOP and convert the result. createVolumeSnapshot passes volume id, name and the force flag into the built snapshot. The httpSession adapter reports the token id and project id of the client that is current when it is called, including after authorizeToProject replaces it.